The zero-export screen for storage devices works, but its code is hard to read. Parameters and locals carry meaningless names like paramAnonymousMessage, paramString1..3, localMap and localString. Visibility is set with the raw numbers 0 and 8. There is a leftover `new ArrayList()` whose result is thrown away, and raw casts appear on list entries. Please clean this up so the screen's logic can be read and reviewed without decoding it. Behaviour must not change at all: requests, switch handling, power formatting and input limiting should stay exactly as they are today.

The activity queries and sets the zero-export configuration, either over a direct connection on a background thread or over MQTT, depending on getMqttFlag. Results come back through a Handler keyed on msg.what: 0 for a query and 1 for a set. A query result shows the first entry's meter_status, function_select and param. A set result shows a toast and re-queries. The logic is fine. The trouble is that nearly every name is a placeholder. localMap means a Map of results in the handler but a request header in queryZeroExport and sendZeroExport. showZeroExport takes paramString1, paramString2 and paramString3, so you have to read the call site to learn which one is the power value.

I am keeping this a pure rename and tidy-up. In the handler, the Message becomes msg and the returned map becomes result. The header maps become header. The three arguments of showZeroExport become meterStatus, functionSelect and power, in the same order as the call. The rounded watt string in the save handler becomes watts. Listener callbacks get the usual Android parameter names (v, layout, buttonView and isChecked, savedInstanceState). The TextWatcher methods get s, start, count, after and the like. In DecimalLimitWatcher, j becomes dotIndex. Renaming the anonymous-class parameters is safe because they are local to each callback. The header locals are captured by the Runnable, so they must stay effectively final, which they already are.

Beyond renaming there are a few small tidy-ups. `new ArrayList()` builds a list and discards it, so it goes, and the java.util.ArrayList import goes with it. getZeroExport already returns List<Map<String, Object>>, so the `(Map)` casts on get(0) are not needed. The switch listener copies powerLayout into a local first, which adds nothing, so I call setVisibility on the field directly. I use View.VISIBLE and View.GONE in place of 0 and 8; those are the same values, so nothing changes. The DecimalLimitWatcher is passed straight to addTextChangedListener without a temporary.

I am not going to fold the repeated `String.valueOf(result.get(...))` checks into a helper, or merge the duplicated header-building code in queryZeroExport and sendZeroExport. Either would be reasonable. But the aim is a change a reviewer can verify line by line as behaviour-preserving, and restructuring the flow would make that harder. The existing comments already explain the non-obvious parts, such as the onTimeout ordering before queryZeroExport, the "false"/"5" condition and the Locale.US formatting, so I keep them as they are.

The edge cases to watch are the ones that look odd but matter. The showingZeroExport flag must still wrap the programmatic setChecked calls so the listener does not send function_select "0". The "null" and isEmpty check on power stays as is. The delete(dotIndex + 4, dotIndex + 5) offsets must be carried over exactly. The condition `length - dotIndex - 1 > 3` is unchanged. Nothing outside this file needs to change, because every renamed symbol is private or local and the public override signatures only change parameter names.

To confirm nothing moved, a test should pin down a few behaviours. showZeroExport("1", "1", "1500") checks the switch and sets the text to "1.500". With meter_status other than "1", the switch is left alone. Saving "2.125" sends param "2125" with meter_status and function_select "1". Typing or pasting more than three decimals trims the text to three. Turning the switch off hides the power layout, and no send happens while showingZeroExport is true.